The desktop and dock show no app icons. The launcher now loads installed apps and desktop items, but the icon view cannot show an item: the one-argument form has no centered, single-line, readable label, and there is no way to give it an item's icon and title. Desktop and dock items should show their icon above a white label that stays legible on any wallpaper.

Right now BubbleTextView is a bare TextView subclass. Its constructors only call super, plus there is a method that switches the dimmed label colour for a dark or light wallpaper. Launcher's createItemView now builds these views in code with the one-argument constructor, for shortcuts and for folder names. No XML style applies to them, so I set the look in that constructor: horizontal centering, a single line ellipsized at the end, white text, and a black shadow so the label reads on bright wallpapers. I leave the attribute constructors alone, because inflated views take their style from XML.

I also need a method that takes a ShortcutInfo and the IconCache. It gets the drawable through IconCache.getIcon on the item's intent, which falls back to the default activity icon, so the result is never null. It sizes the drawable to Utilities.sIconTextureWidth, which Launcher sets before inflating, and uses it as the top compound drawable. The label text comes from info.title. The info also goes in as the tag, since click and drag code probably read it from there. One catch is that one cached drawable can be shared by several views, so setBounds affects them all. That is fine as long as every view uses the same size. A test should check that a bound view has a top drawable of that size, the title as its text, and the info as its tag.